When pull-to-refresh on the collected-shops list fails (for example, a network error), the refresh spinner keeps spinning forever, even after the error toast appears. The user then can't tell the refresh has ended. The spinner should stop whether the load succeeds or fails.

In the callback that loads the collected shop goods list, onSuccess hides the progress dialog, passes the list to the adapter, and calls swipeRefreshLayout.setRefreshing(false), with a null check first. onFail only hides the progress dialog and shows a toast with the error message. So after a failed pull-to-refresh, the SwipeRefreshLayout stays in its refreshing state. The comment in onSuccess even says that only the success path stops the spinner, which is the bug.

The fix is to put the same guarded setRefreshing(false) call into onFail before the toast, and to update the comment so it says both paths stop the spinner. Keeping the null check matters, because the callback can probably arrive after the view is torn down. I could move the reset into a shared finally-style helper, but there are only two branches, so repeating three lines is clearer. A test should force onFail and check that isRefreshing() is false afterward.